The helper we use to attach a callback to a future lives under a generic utilities name, which says little about its job. Call sites such as the storage upsell banner's periodic check should use a clearly named callback-attachment helper, so the code reads consistently across the codebase.

In StorageUpsellBannerTask, once the check interval has passed, the task runs StorageUpsellLogic.QUERY through the query runner. It then attaches a StorageUpsellCallback on storageUpsellLogic.executor with FutureUtils.addCallback, and afterwards saves the timestamp. The behaviour is fine. The need is naming: the helper's job is attaching callbacks, and the project is moving every caller to FutureCallbacks.addCallback. That includes the several argument orders seen elsewhere, such as executor first, callback first, or executor last. So this site changes only the class it calls. The executor, callback and future stay the same, and so does the comment that the timestamp is written before the query completes.

I am renaming rather than adding a forwarding alias, so two names don't drift apart. That means every caller in the project, including withTimeout users, has to move together or the build breaks. I still need to check that nothing else references FutureUtils. No new test is needed. Existing tests of the banner task should still show that the callback fires on the logic's executor and that the interval gating is unchanged.